The item and block tests bind their own tag contents by hand before each case, for example which items fuel the wand and which blocks purify to dirt, and then clear them afterward. They therefore test a copy of the data, not the tags the mod actually ships. A wrong or missing tag entry could go unnoticed while every test still passes. The Wand o' Grass test should run against the real shipped tags. Its scene and expected results should match what happens in game, so that errors in the tag data show up as test failures.

Today `desertScene` calls `ItemScene.bind` twice. On the item registry (`class_7923.field_41178`) it binds `ModTags.WAND_FUEL` to the jujubier sapling. On the block registry (`field_41175`) it binds `ModTags.PURIFY_DIRT` to dry dirt. It then places dry dirt at the clicked spot, unstable desert sand, fill desert sand and dry grass. After the wand is used, the test expects the clicked block to be plain dirt (`field_10566`). The other block tests in the suite follow the same pattern of binding and unbinding tags. I want all of them to rely on the shipped tag data. Getting that data loaded for every test is shared fixture work outside this test, and I still need to check how `ItemScene.world()` picks it up. Once it does, both `bind` calls go, and so do the `ModTags` and `class_7923` imports.

With real data, the scene has to look like a real desert. A fill dune normally lies on sand, so I place vanilla sand (`field_10102`) under the fill position and under its east neighbour. Probably the shipped tags or the sand logic look at the ground beneath and around a dune, and a fill block floating over nothing would not behave as it does in game. The clicked dry dirt also changes outcome. Under the shipped `PURIFY_DIRT` chain it is purified to dirt, and grass then regrows on it within the same use. So the test should expect a grass block (`field_10219`) rather than dirt, with a comment explaining why.

I keep binding nothing by hand. A hand binding is exactly what hides a broken JSON entry. The test should still pin down these results: the use returns `field_5812`; the unstable sand becomes air; dry grass turns into `SHORT_GRASS`; the clicked block ends as a grass block; the fill sand is still desert sand, since this wand keeps dunes; and the sapling count check against the player's inventory stays at 1.